Struck-through old prices across the app are drawn by calling setFlags with only the strike-through flag. That wipes out every other paint flag the text view already had, such as anti-aliasing. The text can then render jagged or wrong. The old price should gain the strike-through and keep its existing paint settings.

When an old total exists, TradingActivity sets tv_old_fee's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already held are cleared. Anti-aliasing is the likely one. The fix is to OR the strike-through into getFlags() so the existing bits survive. I could switch to a paint-flag setter like setAntiAlias afterwards, but that would only restore the flags I think of. OR-ing keeps whatever the paint had, and it is idempotent when the same view is bound again.

The else branch only clears the text and leaves the flag on. That is harmless because the text is empty. The same pattern needs the same fix in TradingDetailActivity, TraddingSellerActivity, MySellerAdapter, TimeLimitAdapter, GoodsPreview, GoodsDetailActivity, GoodsList, PartyIntroduction and ShoppingCartActivity. A test should check that the paint keeps its earlier flags, such as anti-aliasing, after the strike-through is applied.